Many classes call a shared helper in the androidx.fragment.app package whose class and method names are single letters (e, with d, p and z). Nobody reading a call site can tell that one call yields a random number from a bound, another builds a list from strings, and a third appends strings to a list. The comments even have to explain what "e.d" returns. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Today this class imports androidx.fragment.app.e and leans on it throughout. e.d(n) supplies the divisor, and often both operands, of the repeated "num1 * num2 - (num1 / num2)" calculation. e.p(...) builds the raw ArrayList of words that is later shuffled and picked from. e.z(list, ...) appends four more words before the shuffle. The same three calls appear in the other classes that change with it, such as MessageReporter, PlaceholderTasks and RandomSamples. So the helper is truly shared, not local to this file.

The problem is readability, not behaviour. A name like e.d tells a reader nothing, so the comments carry the meaning instead: "output depends only on what e.d returns", "e.z runs before the shuffle", "the two e.z calls append eight words". Each of those comments only makes sense once you already know what the letters do. Giving the class and methods names that state their purpose makes the call sites readable on their own. I'll use SharedHelpers, with randomInt for d, newArrayList for p and addAll for z. The comments can then name the real operation.

The code suggests a tempting alternative: drop the helper and inline java.util calls at each site, such as a new Random and nextInt, or Collections.addAll. I'd rather not. I haven't checked exactly what d does at its bound or how it seeds its randomness. Several comments here reason about the divisor being zero and about which values reach the division. Swapping in my own implementation could quietly change that. A plain rename keeps every runtime path identical. I also don't want a second, well-named alias sitting next to e, because two names for one thing is worse than one bad name. The class stays in the androidx.fragment.app package, so only the simple name in the import changes.

The main edge case is text, not logic. Every comment that mentions e.d or e.z has to be rewritten, or it becomes stale and misleading. That includes the javadoc on showCalculation, the note in the LogHelper-sourced num1 block, the note before printItemAndPickNumber with its divisor from randomInt(52), and the remark about the two appends in the date method. The list sites need the same care. newArrayList still returns an ArrayList assigned to a raw ArrayList here and to ArrayList<String> elsewhere, so the declared return type must not change. Otherwise the generic callers stop compiling or the raw ones gain warnings.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other caller in the project needs updating in the same pass. I'll search the whole source tree for the old import and for any fully qualified use, since a single missed reference breaks the build. I should also check whether anything refers to the class by name through reflection or keep rules. That would probably be the only way a rename fails at runtime rather than at compile time.

Tests should pin down that nothing moved. The project must compile with no remaining references to the old names. randomInt should respect the same bound behaviour as before for the arguments used here. newArrayList should return a mutable list holding the given strings in order. addAll should append its arguments in order to the list it is given. A quick run of a few of these methods, checking that the printed "Useless calculation:" lines and picked items still look as before, would confirm the wiring.